The track-info and error callbacks in Audio230753 are top-level classes named Audio230753$16, $17, $18 and $19. These names tell a reader nothing about what each class does, and a `$` in a hand-written top-level class name is confusing and easy to mix up with nested classes. Give each one a name that says its role, with no change in behavior.

The track-info loading path in Audio230753 builds four helper objects. A RemoteTrackInfoTask.LoadCallback is used when the item's URI differs from the last HTML. A TrackInfoCallback is used for the asset and other track-info tasks. One Runnable is posted to uiHandler to show info. A second Runnable, which shows a Toast, is posted when there is nothing to load. All four are separate package-level classes with numbered `$` names, so the code reads badly, and a reader cannot tell which callback does what without opening each file. I'm renaming them after their role: Audio230753LoadCallback, Audio230753TrackInfoCallback, Audio230753ShowInfoRunnable and Audio230753ErrorRunnable.

I'm keeping them as standalone classes rather than folding them into anonymous inner classes. The renamed files keep their constructors, which take the Audio230753 instance and, where used, the AudioItem. That keeps the change a pure rename. Each class file moves to match its new name, and the four construction sites in this method update. Other references to the old names probably need a grep across the project. No logic changes, so a test only needs to confirm the build compiles and that remote, asset and error paths still fire the same callbacks.